On the workout countdown screen, pressing the resume button while the countdown is already running (not paused) starts a second timer alongside the first. Both timers then update the same progress bar and text, and each one can finish and advance the workout. Resuming should only ever leave a single countdown running, however many times the button is pressed.

Right now the initial countdown in this activity is created as an anonymous `new CountDownTimer(seconds, 100)` whose reference is thrown away. The resume handler builds a fresh one in a local `countDownTimer` variable each time. Pausing only sets `isPaused` or `isCanceled`, and the next tick cancels the timer itself. So if resume is pressed while a timer is still ticking, nothing stops the old one, and two timers drive the same views. Repeated presses stack more of them.

I'll keep a single `countDownTimer` field in the activity. Both the initial timer and every resumed timer get stored in it, and the resume path cancels any existing timer before creating the new one. Cancelling a timer that already cancelled itself after a pause should be harmless. I'm not changing the flag-based pause mechanism. The comment about two timers running needs rewriting. The same pattern exists in the sibling pause and exercise activities, and those get the same treatment. A test should press resume twice without pausing and check that only one timer's finish handler runs.